When a user taps a push notification, the click should be tracked and reach the push server. Today that cannot be checked from the app's start-path tests, because the tracking host is fixed in the SDK code. Worse, the host differs between events sent right away and events flushed from the queue, so the click may land on a different server depending on which path sends it. I want one tracking host, set per build, that both paths use. I also want a test that shows a delivered, displayed and opened notification produces a click event on the server.

Right now `PNTrackedEvent.endpoint` is a property with a fixed host. Token-received events go to the allow path and every other action goes to the event-stream path. `EventManager` uses that property on the immediate path. That path runs when the SDK instance exists, it is ready, no user deletion has been requested, networking is configured and the action is immediate. The queue flush in `EventManager` is different: it sends to its own literal event-stream URL on a different host. So the same click event can go to one of two places, and neither is the test's config server started by `startConfigServer`. That is why `TrackedEventsHandler.received` never sees a `notification_click` event.

I will move the host into a string resource, `velsarix_events_host`, and append "/allow" or "/event-stream" to it. Because reading a resource needs a `Context`, `endpoint` becomes `endpoint(context)`. The flush path builds its URL from the same resource. I could have used a shared constant or a field on `NetworkingSetup`. A resource is better because build variants and the test setup can override it without changing code, and both paths get one source. The cost is that the SDK code now imports the app's `R`. That is acceptable inside this project, but the resource has to exist in every variant. The value probably has no trailing slash, so that the appended paths join cleanly. Any other caller of the old `endpoint` property needs a look so it passes a context. The test build should also point the resource at the local config server.

Timing needs care. A click may go out at once or be queued and flushed later, so the test must not assume either path. It should poll with `AppStart.runUntil` until a matching event arrives. The handler collects raw bodies, so non-object JSON has to be skipped while filtering.

The test runs under Robolectric with the `PlayServicesPresent` shadow. It delivers a `RemoteMessage` through `HTVFirebaseMessagingService`, with a `pn_notification` title and body and a `pn_data` payload carrying notification_id 77, a piid and a landing URL. It asserts that exactly one notification is shown. It then launches `PNNotificationOpenedReceiver` with that notification's content intent. Finally it checks that a `notification_click` event whose data has notification_id "77" reaches the push server. This covers the whole flow from delivery to display to open to tracking, not just the endpoint string.